Three entry points in the native module fail badly on bad input or errors. connectDevice goes on with a pid that is not numeric. switchToGattService only logs an exception, so the JS promise never settles. sendWifiWithMac crashes when the Wi-Fi password is missing. Each case should reach JS as a clear error or be handled, so the app is not left hanging or crashing.

In connectDevice, once a protocol is found, the code calls gattProtocol.resetSchema(pid) without checking pid. I don't know how resetSchema copes with a non-numeric pid, so I'd rather reject early. I'll add a branch after the null-protocol check that tests pid.toIntOrNull() == null and calls callRN with "参数不对" and type "disconnect". That matches how the "获取协议失败" failure is already reported. In switchToGattService, the catch block only prints the stack trace, so a synchronous throw from GnGattAgent.switchToGattService leaves the promise pending. Calling callRN there with "切换Gatt服务失败" settles it.

In sendWifiWithMac, the bean is built with pwd!!, which throws if pwd is null. Open networks have no password, so I'll pass an empty string instead. I need to check that the earlier validation branch doesn't already reject a null pwd, or this path is never reached. mac and ssid keep their !! asserts. Tests should cover a non-numeric pid rejecting with "参数不对", a thrown switch rejecting the promise, and a null pwd not crashing.